In GaussianBlurFilter, both places that compute the blur radius from sigma spell out pi as a bare literal, 3.141592653589793D. The magic number should be replaced with the standard library constant. That makes the formula easier to read and check against the Gaussian definition, and the computed radius stays exactly the same.

GaussianBlurFilter works out the radius where the normalized Gaussian weight drops to 1/256. It evaluates sqrt(-2 sigma² ln(0.00390625 · sqrt(2π sigma²))), floors the result, and then rounds an odd radius up to even. This happens in two places: the constructor-side path and the path that uses texelRadius as sigma. Both write pi as the literal 3.141592653589793D. That is the same double as Math.PI, so I only need to swap in Math.PI at both sites. No value changes.

I'm keeping the duplication and the float literal 0.00390625f as they are. Pulling the formula into a shared helper would be a larger refactor than this cleanup calls for. A test should pin down that the radius for a few sigma values, including ones near an odd/even boundary, is unchanged. Equality should be expected because the constants are bit-identical.